The order login/register screen and the two cash fragments exchange bare numbers. Request code 108 means "open the order login screen", result 109 means "order committed", and 110, 111 and 112 pick the forget-password, register and login modes. The success page also gets a "from_where" of 1, 2 or 3. Nothing ties these numbers together except each caller and receiver agreeing by hand. A typo or a future renumbering would silently break the flow back to the cash screen. I want each of these values defined once and referenced by name everywhere, with runtime behaviour unchanged.

Today OrderLoginRegister branches on fromWhere using literals. 112 is login: the phone is locked in edit_1 and a password is expected in edit_2. 110 is forget-password and 111 is register, and both ask for a password twice. The same numbers decide which Tongji statistics call fires in onDestroy and in the confirm click handler, and which notice string book_cash shows. The forget-password link restarts this activity with fromWhere 110 and request code 108. onActivityResult then watches for 108 paired with result 109 and passes 109 up before finishing. When the order commit succeeds, the handler starts OrderSuccess with "from_where" 1 and sets result 109.

The weakness is that these numbers form a protocol across classes. CashFirstFrag sets fromWhere to 112 or 111 from the server's "type" field. It starts this activity with 108 and finishes its own activity on 108/109. CashSecondFrag sends 2 or 3 to OrderSuccess after an Alipay success. Any side that drifts breaks the chain of finishes back to the cash screen, and the compiler cannot catch it.

I'll use named constants and put each one next to the code that owns its meaning. The request code, the commit-success result and the three mode values go on Value, which already holds the handler codes SUCCESS and FAIL. The "from_where" values go on OrderSuccess as ORDER_SUCCESS_1, _2 and _3, because that activity is what reads them. I considered an enum or a Parcelable mode, but that would change the Intent extras and how OrderSuccess and this activity read them. A pure renaming keeps the int extras and every reader untouched. The request-code constant is spelled OPEN_ORDER_LOING. The spelling is odd, but the fragments must use the same identifier, so it has to match everywhere.

The main edge case is numeric equality. The constants must hold exactly 108, 109, 110, 111 and 112, and 1, 2 and 3 for OrderSuccess. Otherwise any code still comparing against literals stops matching. OrderSuccess probably reads "from_where" with a default and switches on it, so I'll check that it compares against its new constants rather than raw 1/2/3. The "fromWhere" extra name and the isRegister, phone and GoodsItem extras keep their names. The finish chain works the same way: the forget-password child returns the commit-success result, this activity re-emits it, and CashFirstFrag finishes its activity. The else branch that picks book_cash_notice_5 for every non-login mode keeps that behaviour.

The same substitution has to land in CashFirstFrag, in its startActivityForResult, its onActivityResult and its fromWhere assignment, and in CashSecondFrag's Alipay success branch. Any other place in the project that starts OrderLoginRegister or OrderSuccess with literals still needs a search. A search for 108, 109 and "from_where" should find them.

A test should drive both modes from CashFirstFrag. For login, it should check that the phone field is disabled, and that a successful commit opens OrderSuccess with the first success value. The activity should then finish with the commit-success result, and the cash activity should close. For register and forget-password, it should check the hints and the re-emitted result. A small unit check should pin each constant to its old numeric value, so the named and literal forms can never diverge.